When I pull to refresh on the home screen, the old load's data keeps being shown again every time the database changes later, alongside the new load's. A refresh should replace the earlier load so that each database change is shown once.

On the home screen, getLocalHomeData calls homeViewModel.getLocalHomeData again on each refresh. Probably, as in the library fragment, the view model swaps in a new localMutableLiveData there, and the fragment then observes it. The earlier LiveData keeps its observer tied to the view lifecycle, so both the old and the new load react to later database changes. Before starting the new load, I'll call removeObservers on the current localMutableLiveData with getViewLifecycleOwner(). That drops only this fragment's view observers on the stale object, without touching the view model. The same fix goes into LibraryFragment.getLocalData. In the view models, the observeForever stacking also becomes observeUntilCleared.

To test it in HomeFragmentTest, I grab localMutableLiveData before the refresh, purchase CH3, pull the swipe refresh and wait until the library recycler shows one item. Then I assert that the earlier LiveData has no observers left. This pins the leak directly, without relying on timing.